The group screen misbehaves in several ways. When native ads load, the first ad fills every free ad slot, so one ad shows on several posts and later ads barely show. An ad can be placed even when the activity is already gone. Ads that are not used are never released. Reopening the screen stacks up extra response handlers that live as long as the activity. Tapping members or the more menu before group details load can crash. Editing a second post can carry over images from the first. Each ad should fill one slot, unused ads should be freed, and these crashes and stale states should stop.

In the `forNativeAd` callback, when `homeActivity.badgeCountTwo == 1`, the code walks `posts` and gives the incoming `nativeAd` to every index that is a multiple of five but not of ten and whose `getAds()` is null. It never stops after the first match, so one ad object ends up on several posts. Only after that does it check `getActivity()` and release the ad if the activity is gone, but by then the ad is already attached to the posts. When `badgeCountTwo` is not 1, the ad is received and simply dropped without being destroyed.

I move the activity check ahead of the loop, so a dead screen frees the ad before it touches any post. Then I break out of the loop after the first free slot, so each ad fills one slot and the next ad in the same request takes the next one. With 23 posts, indices 5 and 15 are the only ones that qualify, so two ads should land there, one each. I also add an else branch that calls `nativeAd.destroy()` when ads are not placed, which makes the comment about releasing the ad true. I leave the placement rule, the `notifyDataSetChanged` call and the `adLoader.isLoading()` call as they are.

In `onCreate`, the ViewModel is scoped to the fragment, but its five LiveData observers use `getActivity()` as lifecycle owner. Each new fragment instance adds another set, and those observers keep the old fragment alive until the activity dies. I could switch the owner to the fragment or to its view lifecycle. That would change when responses arrive, though: the current design lets an answer reach the screen while it waits in the back stack. So I keep the activity as owner and add `onDestroy`, which calls `removeObservers(getActivity())` on each of the five LiveData. The ViewModel belongs to this fragment, so removing by owner only drops this fragment's observers. I guard against a null `viewModel` or activity and call `super.onDestroy()` last. The comment in `onCreate` needs updating to match.

The `group_get_members` and `fragment_Select_group_more_btu` cases read from `groupInfo`, which is probably filled in by a network response. A tap that comes before that response can then hit a null. The simplest fix is to break out of those cases early while `groupInfo` is null. The tap does nothing until the data arrives, which is better than a crash and needs no extra loading state.

When an existing post is opened for editing, the method sets the text fields and `editPostId`, but it leaves `frontImageState`, `backImageState`, `frontImagePath` and `backImagePath` untouched. Values from an earlier add or edit can therefore be sent with the update. I reset the two states to an empty string and the two paths to null at that point. How the update call reads an empty state still needs a look, so I can confirm it means "unchanged" and not "removed".

Tests should check that two ads delivered for 23 posts end up as different objects at indices 5 and 15. An ad that arrives while `badgeCountTwo` is not 1 should be destroyed. An ad that arrives after the activity is gone should be destroyed and placed nowhere. Recreating the fragment should not produce duplicate observer callbacks. Tapping members or more before group info loads should not crash. Editing a second post should start with cleared image state.